CustomerPromotionInfo stores usePointEx and usePassProductOption as text, but they are numeric option flags. SellingData is moving to ints for the same fields. The promotion info should use matching types, so the values can pass between the two without converting or parsing strings.

Right now CustomerPromotionInfo holds usePointEx and usePassProductOption as String fields, with String getters and setters. SellingData is changing the same two fields to int. If the promotion info keeps strings, every place that copies these values between the sale and the customer promotion has to parse or format them. It also has to decide what a null or empty string means. Making both fields int in this class keeps the two models in step and removes that guesswork.

An int defaults to 0 rather than null. Any caller that checked for null or compared against a string like "1" now needs a look and should become a numeric comparison. Serialized copies written under the old String type may not load the same way, so persisted or cached instances probably need checking. A test should set each flag, read it back as the same int, and confirm it carries over from SellingData into CustomerPromotionInfo unchanged.